Search list items are built on several different SearchItem types from different packages. The chain network item, the fiat currency and country items and the country picker items cannot all go through one generic search screen. I want every item on a single shared SearchItem base, so one screen can list any of them.

Right now ChainNetworkItem extends the SearchItem from the ld package and overrides getDescription, getNetworkName and getExplorerUrl. The sibling items import their own SearchItem from search or app.search. The shared abstract class requires getId and isSelected. It gives null defaults for optional texts such as title, subtitle, name, code and label, and declares no description, network name or explorer URL. So I keep those three as plain members and drop their override modifiers; getSubtitle stays an override.

I also point getExplorerUrl at DepositLabels.networkOptionLabel(network) instead of explorerUrl. That changes what the method returns, so its callers still need a look to confirm they expect that label. The other items need the same treatment: re-import, drop overrides the base no longer has, and add override where the base now declares getCode or getName.

A test should pin down three things. The id depends only on network and does not move when selection changes. The subtitle stays empty. getExplorerUrl returns the networkOptionLabel text.